The event filler that copies the request's O0000oo0 value onto each ad log event is written against opaque names (aeg, aez, a method and field both called O000000o). Readers cannot tell what it does. Give the interface, event type, method and field readable names, with unchanged behavior.

Today O00OoOO0 holds an AdResponse and implements aeg. Its single override takes an aez event and sets the event's O000000o field from request.O0000oo0 on the stored response. Nothing in those names says that aeg fills events or that the field is a request id. I'll rename the interface to AdEventFiller, the event type to AdLogEvent, the method to fill and the target field to requestId. The assignment stays exactly as it is. I'm leaving the class name, the O000000o response field and request.O0000oo0 alone for now, to keep this step small and in line with the other renames going on nearby.

This is a rename only, so every other implementer of the interface and every caller of the old method probably needs the same update. So do all readers and writers of the event's field, and I still need to track those down. A test should check that filling an event sets requestId to the response's request O0000oo0 value.